The reward video adapter no longer lines up with the ad listener contract and the base ad class. It still calls listener callbacks by their older names for the show, completion and reward events, and its tag accessors read a field the base class no longer exposes. The result is that the adapter fails to build against the current shared code. That breaks the reward video path: apps would not get notified when an ad is shown, finishes playing, or grants its reward. The adapter needs to report these events through the current listener contract and log under the current tag.

Right now the adapter wires the CSJ reward video callbacks to our listener in three places. When the ad shows, it computes the top-one flag, calls onAdShowed on the listener, and reports the show. When the video completes, it calls onVideoFinished and then reports the video end. The reward verification branch has two paths, one that logs the reward amount and name and one that does not. In both paths it guards with a compareAndSet on the reward-granted flag and then calls onRewardGranted. Separately, a long run of static accessors, getTag, getTagForAdShow, getTagForClick, getTagForClose, getTagForComplete, getTagForVideoError, getTagForLoad, getTagForReward, getTagForArrived, getTagForCache and getTagForVerify, all read adapter.tag.

The listener interface has been renamed to a consistent onAd* vocabulary, and the inherited tag field is now logTag. The sibling code being updated alongside confirms this. RewardVideoAdLoader2 already uses logTag and moves to onAdShown and onAdCompleted. RewardVideoAd2 moves to onAdShown, onAdCompleted and onAdClosed. FullScreenVideoAdapter replaces onAdShow, onVideoComplete and onAdClose with the same names. So the names this adapter calls are probably gone, and the file won't compile until it follows. The mapping I'll use is onAdShowed to onAdShown, onVideoFinished to onAdCompleted, and onRewardGranted to onAdRewarded. The reward name isn't visible in the sibling hunks, so I'll confirm against the listener interface before committing to it.

I'm choosing a straight rename over adding compatibility shims, such as default methods on the interface that forward old names to new ones. The other adapters are migrating directly, and keeping both names alive would let the split vocabulary linger. For the tag, every accessor just reads the field and returns it, so switching each one to logTag is enough. I'll leave the accessors themselves in place, because callers inside the callbacks go through them.

Some behaviour must stay exactly as it is. The reward callback still fires at most once, because the compareAndSet(false, true) guard on getRewardGranted stays around the renamed call in both branches. The null checks remain asymmetric. The show path checks getListener but calls getListenerForShow. The completion path checks getListenerForComplete and calls getListenerForCompleteAd. The reward paths check one accessor and invoke another. I'm not touching that pairing in this change. I'll verify that these accessors all return the same listener, because that's what makes the checks meaningful. The reporting calls, reportShow and reportVideoEnd, keep the same order relative to the listener calls.

Beyond this file, anything else implementing or calling the old listener names needs the same treatment. That includes other adapters not yet updated and any app-side listener implementations. Any code that reads a tag field on CsjBiddingAd subclasses also needs checking. I'll search the project for onAdShowed, onVideoFinished, onRewardGranted and for .tag accesses on these adapters, and fix whatever remains.

For tests, I'd use a fake listener that records calls. Triggering the show callback should produce exactly one onAdShown. Completion should produce one onAdCompleted. Reward verification should produce exactly one onAdRewarded even if the verify callback fires twice or both branches are hit, which pins down the compareAndSet guard. A small test that getTag returns the adapter's logTag value would catch future field drift.